The ad controllers, including the Mintegral banner controller, implement a controller interface and hold a listener whose types are named fA and zl under com.facebook.biddingkitsample.fA.zl. These names say nothing about their role, yet the class comments already call them AdController and AdListener2. I want the controllers to use readable, role-describing names so they are easier to maintain.

Right now MintegralBannerController implements fA alongside BannerAdListener, keeps a zl field for its listener, and takes a zl in setListener. Both types come from com.facebook.biddingkitsample.fA.zl, which is unclear as a package and as type names. The Chartboost, Tapjoy and Pangle controllers have the same pattern, and the Tapjoy comments already refer to AdController and AdListener2. The cleanest fix is to give the two types those names in a package such as ads.common and point every implementer at them. Wrapper types or aliases would leave the unclear names in place.

For this class the work is mechanical: swap the two imports, change the implements clause, and change the field and the setListener parameter. The behaviour stays the same. The interface definitions need renaming and moving, and any callers that build controllers or pass listeners still need checking, because those files probably reference fA and zl as well. The test is simply that the project compiles and that banner load and show still send callbacks through setListener.